The file utility that parses the ROM blacklist XML is hard to read. Inside readRomBlackFile and mergeParseInfo, the lists are called parseXmlInfos2, parseXmlInfos3, parseNames and parseNames2. Nothing tells a reader which list holds per-type texts and which holds category texts, and that is the hard part when following the two-step text merge. The MD5 hex helper also uses bare numeric literals. I want clear names and no magic numbers, in line with the same cleanup going on elsewhere in the service. Parsing, merging and hashing must behave exactly as they do now.

readRomBlackFile walks the blacklist XML and fills five local lists. The first, parseXmlInfos, collects the real entries from the normal, crash and permission elements. parseNames records every type attribute seen on those entries, and parseNames2 records every category from permission entries. Later, any element whose tag is in parseNames goes into parseXmlInfos2 as a type text, carrying its category and language key. Any element whose tag is in parseNames2 goes into parseXmlInfos3 as a category text. After the parse loop, including when opening or parsing fails, mergeParseInfo runs on the three ParseXmlInfo lists. Step 1 pairs each type text with a category text when the category names the element and the language keys match, and it substitutes at the last "*". Step 2 copies the zh-CN, zh-TW and en-US texts from matching type texts onto each entry.

None of that can be read from the names. The numbered suffixes hide the distinction that step 1 and step 2 depend on. Inside mergeParseInfo the loop variable parseXmlInfo2 means a category text in the first loop and a type text in the second. I will rename the lists to typeTexts, categoryTexts, typeNames and categoryNames, both in readRomBlackFile and as the parameters of mergeParseInfo. The inner loop variables become categoryText and typeText to match. parseXmlInfos keeps its name, because the method comment already refers to it as the list that ends up in mParseXmlInfos, and the existing comments stay accurate.

The merge code suggests other approaches. For example, I could index texts by tag name in a map instead of using nested loops. I am not doing that here. Step 2 relies on iteration order so that a later element with the same language key wins. Step 1 mutates type texts that step 2 then reads. Replacing the loops could change either behaviour without anyone noticing. This work is a naming cleanup, so the control flow, conditions and order of operations stay as they are.

In the MD5 byte-to-hex helper, the mask 0xFF and the length check against 1 become named constants, MD5_CHECK_MASK and MD5_CHECK_NUM. Other classes are moving their message codes and type values to ConstUtil in the same way. The constants must hold exactly 0xFF and 1, or the signed-to-unsigned conversion and the zero padding break. I still need to confirm that they are declared where this class can reference them unqualified, either in the class itself or through an import. MD5_CHECK_NUM is a vague name for "a single hex digit needs padding". It is acceptable, but a comment next to its declaration would help.

The main risk is a slip in the rename. Every use has to move together: the adds in the normal, crash and permission branches, and the two contains checks that route text elements. If a branch still referenced an old name, the build would fail. It would be worse if a branch picked up the wrong renamed list, for example typeNames where categoryNames belongs, because the code would still compile. I also need to check that the new loop variable names do not shadow anything else in scope.

Tests should pin down the current behaviour. A category text "Allow * access?" merged with the type text "camera" should yield "Allow camera access?". A category text with no "*", or with "*" at position 0, should leave the type text unchanged. When two type texts share a language key, the later one should win. A partial parse should still replace the live list. For hashing, byte 10 should encode as "0a" and byte -1 as "ff".